Two failure paths on the login screen are not pinned down by tests. When the server list is empty, the screen should show no failure toast and should label the server "选择服务器". Pressing start game should then ask "请选择服务器" and stay open. When the chosen server has disappeared and the login is refused, the loading dialog must close, "服务器不存在" must show, and the screen must stay open. Without this a user can be left behind a spinner that never goes away.

The login tests cover the happy path so far: the user picks a server, logs in and goes on to MainActivity. Nothing checks what LoginActivity does when the server list comes back empty, or when the backend refuses the chosen server. Both are places where a LoadingDialog can be left showing, or where an empty list gets reported as an error. I am adding two tests that drive the fake server's state directly. In the first I clear `server.state.servers` before SplashActivity starts. I wait until no LoadingDialog is shown, then check that the toast is empty, that `tv_server` reads "选择服务器", and that clicking `iv_start_game` toasts "请选择服务器" without finishing the activity. In the second I open login normally, then remove the first server under the state's lock so the selected one no longer exists. I press start, wait for "服务器不存在", and assert that the dialog is gone and the activity is still alive.

I mutate the list inside `synchronized (server.state)` because the fake server probably answers from another thread. I poll with `waitFor` rather than asserting at once, since the responses arrive asynchronously. If either test fails, the fix belongs in LoginActivity's error handling, and that code still needs a look for where the dialog gets dismissed. These tests need a new import of `LoadingDialog`.